The group info screen refers to its views, navigation destinations, a toast message and an action-sheet style by raw integer resource IDs. Nobody can tell from the code which button opens which screen, which message the banner toast shows, or which style the delete option uses. Any regeneration of resource IDs would also quietly break these references. The same cleanup is going on in related screens. The screen should refer to these resources by name, so the code reads clearly and stays correct when IDs change. Its behaviour must stay exactly as it is now.

Right now `GroupInfoFragment` dispatches its click handling on bare integers: `case 2131363140`, `case 2131363149` and so on. It navigates with literals like `2131363125` and `2131366387`. The DISABLE_BANNER toast uses `withMessageRes(2131952222)`, and the delete entry in the action sheet passes `2132017166` as its text appearance. The code runs correctly, but every one of these numbers is opaque. Checking that the "more setting" row really goes to the more-settings fragment means looking the number up by hand.

The fix is to import `com.zalnodex.daycam.R` and replace each literal with the matching symbol. The switch cases become `R.id.group_info_a_roll_setting_view`, `group_info_group_code_layout`, `group_info_code_more_button`, `group_info_delete`, `group_info_invite_member`, `group_info_member_avatar`, `group_info_more_setting_view`, `group_info_remove_member`, `group_info_show_all_members` and `item_group_base_info`. The destinations become `group_a_roll_setting_fragment`, `group_code_dialog_fragment`, `group_info_more_settings_fragment`, `group_management_fragment` and `update_group_info_fragment`. The toast gets `R.string.common_network_error`, and the sheet style becomes `R.style.ActionSheetTextAppearance_Warning`. The header binding is getting the same treatment for the same view IDs, so the fragment and the layout's binding will agree by name. `ClubSettingsFragment` and `InvitationFragment` are being converted the same way.

I could wrap the numbers in local named constants instead. That would duplicate what `R` already provides and would still break if the IDs shift, so referencing `R` directly is the better choice. I'm only converting the values I can map to a name with confidence. The icon `2131232004`, the sheet strings `2131952635`, `2131952634` and `2131952636`, and the action id `2131364057` stay numeric for now. Guessing a name for any of them would be worse than leaving it alone.

One thing to check: a Java `switch` needs compile-time constant case labels. That only works if the `R.id` fields in this module are final. In an application module they normally are, but I should confirm this module's build settings before relying on it. If they aren't final, the switch has to become an if/else chain like the one in `ClubSettingsFragment`. I also need to make sure every name resolves to exactly the value it replaces. The two entries that open the group code dialog, `group_info_group_code_layout` and `group_info_code_more_button`, must both still go to `group_code_dialog_fragment`. The member-avatar case still casts the view to `UserTodayStoryView`, so that id must keep pointing at that view type.

The logic itself doesn't change. The admin check on `item_group_base_info` still returns early for non-admins. The null-group fallbacks to `false` for the admin and owner flags stay as they are. The show-all-members branch still hides the footer control and replaces the member list. Only the way resources are named differs.

A test should pin down that the mapping is preserved. Clicking each header control should navigate to the expected destination with the group id from the args. A non-admin click on the base info item should do nothing. Triggering DISABLE_BANNER should show a toast whose message is `common_network_error`. The delete entry in the action sheet should use the warning text appearance. A simpler complementary check compares each `R` constant against the literal it replaces for this build. That catches a wrong mapping right away.